The presenter accessor that returns a unit's channel-unit values is called getDisplay, even though it returns a ChannelUnit and not a display. This misleads anyone reading the parameter load/store code or the title and firmware logic. Rename it on the presenter interface to say what it returns, and update every caller across the code base so nothing breaks.

Today UnitPresenter declares ChannelUnit getDisplay(). AbstractChannelUnitController implements it by asking SystemValueController for the channel unit at the port controller's current route and unit id, and it returns null when there is no port controller. In this class, applyValue null-checks it, and when the unit has an entry under this.name, the value goes through setValue. storeValue writes this.value under the name, even when that value is null. The log messages already say "Failed to get channel unit values", so the name getDisplay is just misleading. I'll rename the method to getChannelUnit, which matches the return type and the SystemValueController call behind it. I won't add a new method and deprecate the old one. That would keep two names for one thing, and the interface has few implementers to chase.

The change is purely mechanical. Null handling, the hasParameter guard and the log text stay the same. Because the interface changes, every caller must move with it: Parameter's applyValue and storeValue, TitledUnit and AbstractChannelUnitController updateTitle, the firmware parsing in AbstractUfoCompactController, clearParameters in the V2 base, and the enabled flag and getUnitName logic. Anything else that still calls getDisplay probably needs a look, since compilation will flag it. A test should pin down that apply and store still round-trip a named value through the presenter's channel unit, and that a null channel unit only logs.